Registration, password reset, login, token login, the login report, the version check and the SDK account callback should send their data over https. Nothing in the tests proves that today. Separately, on the registration and settings screens, tapping the logo again and leaving the picker without a photo must keep the photo already chosen, not clear it. The tests should cover both, so that a regression shows up.

The registration test picks a cropped photo from the camera result. It then goes on to gender, birthday and submit, and checks that the registered user's logo URL contains "/img/". It never checks how the requests went out. It also never covers the case where a user taps the logo a second time and backs out. A picker result handler that overwrites the chosen file on any result, even RESULT_CANCELED with a null intent, would drop the photo without any test noticing. The settings screen has the same path.

The plan is to extend the existing flow instead of writing a separate test, because the final "/img/" assertion then covers the kept photo at no extra cost. After the first crop result, I click R.id.logo again, clear the started activities, and deliver RESULT_CANCELED with null data to camera.intent. After the registration is checked, I assert that PhotoServer.plainCalls() contains neither "auth/getCode" nor "auth/register". This relies on the stub server recording which paths arrive over plain http, which still needs a look. The other screens get matching assertions for their own paths. The app code also needs a look: the result handlers must ignore cancelled or empty results, and these endpoints must use https URLs.